The settings composables' restart and content lambdas implement odd, unclear interfaces (B1.e_2, B1.c_2, E1.e_2) with single-letter methods like e and f. They should be ordinary Kotlin function types, so code that expects standard function types can use them and readers can follow them.

ColourSettingComposable implements B1.e_2 and overrides e(rawComposer, rawChanged). It stores its callback as B1.c_2 $onChange. Calling it casts the composer to F.o_2 and rebuilds sliderValueRow with the captured arguments, the captured $$changed having bit 0 forced on. The names B1.e_2 and B1.c_2 are unclear, but from how they are used they probably stand for two-argument and one-argument functions. I plan to switch the class to kotlin.jvm.functions.Function2 with invoke, and type the field and constructor parameter as Function1. Keeping the unclear interface and only renaming things would not let these objects go where callers expect real function types.

The body does not change: it still reads rawChanged and ignores it, and still forces bit 0. The other restart classes need the same swap: toggleRow, colorPickerRow, chipButton with Function0 for onClick, the style cards, IntSettingComposable, HexColourLabel and StatusRowContent. The code that calls these constructors must now pass Function1 or Function0 values, which I still need to check. A test should invoke the object through Function2.invoke and confirm that sliderValueRow gets the captured arguments and the flags with bit 0 set.